Live stream updates are being dropped. The streaming loop treats whatever bytes happen to be buffered at that moment as one JSON object. When a message arrives split across reads, or several arrive together, parsing fails and that text is silently discarded. Subscribers then miss updates or see them late. Separately, cancelling a stream does nothing while it is still active, so the subscriptions keep running after the user asks to stop. Every complete message from the server should reach subscribers, however the network splits it, and cancel should actually stop an active stream.

Right now both stream observables loop on `!source.exhausted()`. On each pass they call `source.buffer().readUtf8()` and hand that whole string to a lenient Gson as a single `Stream`. The comment above the parse call in the first loop already admits the flaw. If the buffer holds a partial object or more than one object, `fromJson` throws, the inner catch swallows it, and that text is gone, because `readUtf8` has already consumed it. The result depends on TCP chunking, so updates are lost at random. In `cancelStream`, the condition is inverted. It clears and disposes only when `disposable.isDisposed` is already true, so a live `CompositeDisposable` is never torn down.

For parsing, I want something that tracks JSON value boundaries across reads. Gson's `JsonStreamParser` does exactly that over a `Reader`. I can wrap `source.inputStream().reader()` in it, loop on `parser.hasNext()`, and pass `parser.next()`, a `JsonElement`, to `fromJson`. A partial value then blocks until the rest arrives, and several values in one chunk come out one by one. I could instead split the buffer on newlines or braces myself, but that relies on a framing the server may not guarantee, and hand-counting braces breaks on strings that contain braces. Keeping the existing lenient Gson for the element-to-`Stream` mapping leaves the model conversion as it is. The same replacement goes into both observables, the second of which also sends each `Stream` to its emitter.

Edge cases: closing the source must still end the loop. I expect `hasNext()` to throw on a closed source and land in the outer catch, then `onComplete`, just as `exhausted()` did, and I'll update the comments to say so. A malformed value makes `next()` throw inside the inner catch. Whether the parser can recover afterwards needs a look, because it may keep failing on the same stream. The `isStop` check still closes the source from inside the loop. For cancel, I'll flip the check to `!disposable.isDisposed`. After disposing, I'll assign a fresh `CompositeDisposable`, since a disposed composite rejects later adds and a restarted stream would otherwise be disposed immediately.

Tests should feed a fake source that delivers one object split across two writes, and two objects in one write. They should assert that each `Stream` is emitted exactly once and in order. They should check that closing the source completes the observable. For cancel, they should confirm that an active subscription is disposed, and that a subscription added after cancel stays alive.